The image loading helper talks to Glide through short, unclear names (`i_2`, `j_2`, `h_2`, methods like `a0`, `M0`, `h0`, `c()`). They do not match the public Glide API, and the resource class comes from a `res` package. The helper is hard to read and will not build against the real Glide library. I want it written against Glide's actual public types and methods, with the app's own `R`. Loading, placeholders, the User-Agent header, cross-fade, rounded corners and cache strategy should behave as they do today. Callers also need to be able to pass real Glide types to it.

Today the companion object of `ImageLoader` builds request options with `i_2().a0(res).error(res)`, picks a disk strategy of type `j_2` (`RESOURCE` for remote URLs, `AUTOMATIC` otherwise), and wraps http strings in `h_2` with a header built by `n1.k_2.a_2().a(...).c()`. It also calls `Glide.get(...).c()` and `Glide.with(...).m()` / `.n()`. `doLoad` applies `h0(transition)` and `M0(loader)`, falling back to `M0(r1.k_2.j())` when crossFade is set. The rounded-corner helper transforms with `l_2()` then `H_2(radius)`. None of these names exist in Glide's public API, and the imports point at packages like `j1`, `n1` and `y1`. So I have to work out what each one stands for from how it is used.

The usage pins down most of them. A value with `RESOURCE` and `AUTOMATIC` passed to `diskCacheStrategy` is `DiskCacheStrategy`. The options class with `error`, `override`, `centerCrop` and `transform` is `RequestOptions`, and `a0` sits where a placeholder goes. The URL-plus-headers wrapper is `GlideUrl`, with `LazyHeaders.Builder().addHeader(...).build()`. The builder call that takes a cross-fade is `transition`, and the no-argument factory fed to it is `DrawableTransitionOptions.withCrossFade()`. The other builder hook becomes `signature`, so the `transition` parameter becomes an `ObjectKey`. The two transforms, whose comment already says "first, then with radius", are `CenterCrop` and `RoundedCorners`. The no-argument calls on `Glide.get` and `Glide.with` become `clearMemory()`, `pauseRequests()` and `resumeRequests()`. I keep each call mapped to the operation it performs now rather than changing what these entry points do. The name `clearDiskCache` against a memory clear deserves a separate look, and I update the comment so it at least names the real call.

I could leave the opaque names and alias them, or add a thin wrapper layer. That keeps the code unreadable and still does not resolve at build time. Using Glide's types directly in the public signatures is simpler. Callers pass `RequestOptions` and `TransitionOptions<*, in Drawable>` for the loader. I type the loader with `in Drawable` because the builder produces drawables and `transition` needs options that accept them. The default `R.drawable.placeholder` must come from the app's real `com.qualedex.application.R`.

Behaviour to keep exactly:
- The User-Agent wrapping only happens when the model is a String starting with "http" and the agent is non-null and non-blank. Anything else passes through untouched.
- An explicit loader wins over crossFade.
- `clearDiskCache` still runs on the main looper and posts there from other threads.
- The pause and low-memory paths still check `isContextAlive` first and swallow exceptions.
- `buildOptions` still applies `centerCrop` only when asked.

Other code has to move with this. The list adapter, the banner view and the Glide module use the same kind of names for listeners, targets, data sources, bitmap pools and disk caches. They need the same translation, probably to `RequestListener`, `Target`, `GlideException`, `DataSource` and friends. Any caller passing options or loaders into `loadWithOptions` or `loadWithLoader` needs a look so its argument types match the new signatures. The new header/footer holder calls `loadResized`, which stays on this class.

A test should cover the following:
- `errorOptions(x)` sets both placeholder and error to `x`.
- `overrideOptions` also sets the override size.
- `priorityFor` returns `RESOURCE` for http(s) and `AUTOMATIC` otherwise.
- The model wrapper yields a `GlideUrl` carrying the User-Agent header only under the stated conditions, including a blank agent and a non-String model.
- `doLoad` applies the cross-fade only when no loader is supplied.